The chat ban management dialog crashes the app when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. Restoring the dialog should never crash. If the device id is unavailable after recreation, the dialog should simply close.

ChatBanManagerDialog is a DialogFragment with only one constructor, and it takes a device_id string. When the fragment manager restores fragments, it instantiates them through a public no-argument constructor. Because that constructor is missing, instantiation fails and the app crashes. Adding an empty public constructor fixes the instantiation. It does not bring back device_id, because the field is set only by the one-argument constructor and is not saved anywhere. So on recreation onCreateView runs with device_id null, and the rest of the setup probably depends on it.

The more thorough fix is to pass device_id through setArguments and read it back. Here I only need to stop the crash, so I keep the existing constructor for current callers. In onCreateView, after inflating the binding, I check for a null device_id, call dismiss() and return null. A test should recreate the dialog through the default constructor and check that it dismisses without an exception.